The AI chat repository no longer compiles against the current signatures of the things it calls. Several of its collaborators have renamed parameters or properties, or changed their shape: the chat DAO, the AI chat service, the outgoing and Coze attachment models, the image compressor and the OSS uploader. The chat screen and view model also now need to reach repository pieces that are currently private. The goal is for the repository to build again and work with these APIs while behaving exactly as before. That includes session creation, streaming replies, attachment upload and message mapping.

The repository is a thin layer over the DAO, the self-hosted chat service, the Coze service, the image compressor and the OSS uploader. Almost all of its calls use named arguments, so a renamed parameter on any of those breaks the build here even when the logic is unchanged. My job is to align each call site and keep the behaviour intact.

Going through the breakages one at a time. `dao.updateAssistantMessage` now names its body text `textValue`, so I pass `markdown` under that name, and the reasoning still collapses to null when empty. The chat service exposes the conversation id through `getCurrentConversationId()` instead of a property. That affects two places: `ensureRemoteConversation`, which returns an in-memory id early, and the streaming flow, which reads `hadConversation` before `ensureRemoteConversation` can create a new id. That ordering has to stay, or `ConversationCreated` would never be emitted for a new conversation. `AiChatOutgoingAttachment` takes `fileUrl`, `CozeAttachment` takes `uriString`, `ImageCompressManager.compressShortSideToFile` takes `inputPath` and `targetShortSide`, and `OSSManager.uploadFile` takes `objectName` and `onFailure`. I keep the values I pass to each of these unchanged.

`getOrCreateSession` now takes a non-null `title` and `subtitle`. This is a signature tightening, not a rename. Callers that currently pass null will have to supply a string, so I need to check every call site and probably the view model's `openSession` path too. If a session already exists, the method returns it, and that early return does not depend on these values.

For the Coze stream, the inline `when` inside `collect` maps `Delta`, `ReasoningDelta`, `Completed` and `Error` chunks to the matching `AiChatStreamEvent` and ignores everything else. I am replacing it with a `CozeChunkCollector` built around the enclosing `FlowCollector`. This matches the class-based collector style already used by `OpenSessionRecentMessagesTransform`, and it keeps the repository flow short. The risk is behavioural drift, so that collector needs a look to confirm it does the same four-way mapping and still silently drops unknown chunk types. It must not throw on them. The flow keeps `flowOn(Dispatchers.IO)`.

On visibility, `toUiModel` goes from private to internal so code outside the repository in the same module can convert entities. The view model is also exposing `chatRepository` and `_uiState` as internal, presumably for the same split-out helpers. `toUiModel` still calls `AiChatRole.valueOf` directly, so an unknown role name still throws, and widening its visibility exposes that to more callers. The transform calls `observeRecentMessages` with `sessionId`, so I need to confirm the repository method has that exact name and parameter. The view model's `preUploadAttachmentToOss` calls now use `displayName`, `defaultExtension` and `isImage`, and those must match this file's declaration as well.

For tests, I would pin down the stream mapping. Each Coze chunk type should produce the right event, unknown chunks should produce nothing, and `ConversationCreated` should be emitted only when no id existed beforehand. For the OSS path, the callback error must win over a URL that was also set, and the "附件上传失败" exception must fire when neither callback ran. For compression, the original file must be used when the compressor returns null or returns the same path. A test of `ensureRemoteConversation` should show that it reuses an existing in-memory id without creating a new conversation.